The coins view model has two parallel "check and claim coins" flows. The one that MainActivity triggers on the home screen has names ending in a bare "2", both for the function and for its LiveData. That suffix says nothing about what separates it from the first flow, so readers have to trace call sites to learn its purpose. It should be renamed so its home-screen role is clear, with behaviour unchanged.

CoinsViewModel has checkAndClaimCoins and a second variant, checkAndClaimCoins2. The variant launches checkAndClaimCoins2Body in viewModelScope. The body posts its result, an empty list when nothing was claimed, to _getCheckAndClaimCoinsMutableLiveData2, which is exposed as getCheckAndClaimCoins2. MainActivity calls the variant after a completed event with true and the completed event id, and also for senior citizens on the non-splash path. It also observes getCheckAndClaimCoins2. Everything that uses this variant is on the home screen, so I'll name it for that: checkAndClaimCoinsOnHome, checkAndClaimCoinsOnHomeBody, _getCheckAndClaimCoinsOnHomeMutableLiveData and getCheckAndClaimCoinsOnHome. Merging the two flows might look tempting, but they feed different observers, and a pure rename keeps the risk low.

The rename has to reach every reference together. That means the view model's property and function, the extension body and its assignment, the top-level lazy declaration and its KDoc, and the three MainActivity sites. The log strings stay as they are. There is no behaviour to test beyond compilation. A quick check should confirm that the home observer still fires after the claim, including when the list is empty, and a project-wide search should confirm that no old "2" names remain anywhere.